Adapters start server requests with bare integer task codes, such as 145 for adding a purchase in JiJianCG_LBLVAdapter. The activity uses these numbers to match each reply to its request. Scattered literals are hard to read and easy to mistype or let collide. Each request type should use one shared, named code.

Right now the confirm handler in JiJianCG_LBLVAdapter calls activity.taskRequst(145, wcfData.addCaiGou(...)). It passes the agent price, invoice mode, fittings code, the row's depidw and applyserial, the selected client's accid, the amount, and both derived prices. The activity probably switches on that same 145 when the reply comes back. The coupling is only through a magic number repeated in two places, and nothing links it to addCaiGou. The other adapters have the same pattern, with codes like 531, 82 and 514.

I'll point each of these call sites at a named constant in a shared com.app.net class, here TaskConstants.TagaddCaiGou, and import it. The constant must keep the value 145, or the activity's dispatch still needs updating to use the same name. I still need to check that the receiving side matches. No arguments to addCaiGou change. A useful check is that each named code equals the literal it replaces and that no two codes share a value.